The course room tests do not check what a student sees when the teacher grants or withdraws their screen-share right in a public class where student sharing is enabled. The student's share button should hide when the right is withdrawn and reappear when it is granted again. Without a test, a regression here would go unnoticed.

The course room tests already drive the student side through a scripted teacher that emits signalling events, such as the stage and chat cases, and then wait on view visibility in titleBarView. Nothing yet covers the screen-share right. I want a test that turns on the room's chairman-control flag at index 42, which I take to mean students may share their screen, by passing RoomControler.setChairmancontrol a string of 42 zeros followed by a 1. The teacher then sends setProperty for the student's own peer id to "__all", first with canshare false and then with canshare true. After each one I wait for ivShareScreen to become GONE, then VISIBLE.

Setting the flag matters. Without it the button probably stays hidden no matter what, and the test would prove nothing. I build one JSONObject and only replace its properties between the two emits, so both messages use the same id and toID. The test pins down both directions, so the button cannot simply get stuck in one state.